The resource list item's binding has no way to reach the homework ("zuoye") text view. Its screen needs that view next to the existing action button, which is also exposed as weike. Right now the screen cannot show or update the homework entry, so this item cannot support that feature.

ResourceItemBinding is hand-written. Its constructor takes each view in a fixed order and assigns it to a public final field. Several views carry a second name that the screen reads, for example nameView as bookName and actionView as weike. No field holds the homework TextView, so the screen has nothing to reach. I will add a public final TextView called zuoye, marked @NonNull like the other fields. It is a separate view, not another name for an existing one, so it gets its own constructor argument, appended after actionView. Appending keeps every existing argument where it is. Inserting the new argument in the middle could pass the wrong TextView into the wrong slot and still compile.

Every place that constructs this binding now has to pass the new view as the final argument. That is probably the generated Impl class or an inflate helper, and it still needs a look. If it is not updated, the build breaks. If the wrong TextView is passed there, zuoye points at the wrong view. A test should inflate the item layout and check that zuoye is non-null, that it is a different view from weike and actionView, and that it matches the view with the homework id.